The bag-items-to-details mapper still relies on the util.collections ArrayUtils helper, which the shopping-bag code is moving away from. The mapper should compile and behave exactly as before, with no dependency on that helper, matching the neighbouring shopping-bag classes.

Right now `BagItemsToDetailsMapper` takes the bag's `items` iterable and presizes an `ArrayList` of sources with `ArrayUtils.collectionSizeOrDefault(localItems, 10)`. The size is used only as initial capacity. It then builds one fetch per `ShoppingBagItem` and zips them with `SingleZipIterable`. The only tie to `util.collections` is that single call and its import. `ProductDetailsZipper` and the view model are dropping the same helper. I want the mapper to use the same replacement, `e0.a.a.a.b.N(iterable, 10)`. The name is unclear, but it is probably the same size-or-default helper. I still need to check that it returns the collection's size when given a collection, and the default otherwise.

I could use `new ArrayList()` with no capacity, or compute the size inline. Using the shared helper instead keeps the mapper consistent with its siblings and adds no new code. If the iterable is not a `Collection`, it falls back to 10. That only affects capacity, not contents. A test should check that the mapper still emits one source per bag item, for an empty bag and for several items.